On the "my shop" collection list, paging misbehaves. When a refresh comes back empty, the old items stay on screen behind the empty view. When loading a further page fails, the page counter still moves forward, so the next attempt skips a page. The list should always match what the server returned, and a failed page should be retried.

Right now myCollectList sends mPage as the page parameter, and in the success callback it checks mPage == 1 to choose between replacing and appending. mPage is a field, so a refresh or load-more can change it while the request is still running. The callback then reads a page number that doesn't belong to its response. I'll capture the value in a local final page before the request and branch on that. Also, when page 1 comes back empty, only the visibility flips and the adapter keeps its stale items. Setting the empty list on myShopCollectAdapter clears them.

On failure, onFail only shows a toast. The load-more path probably increments mPage before it calls this method, so I'll step mPage back by one, but only while it's above 1 so it never reaches 0. A test should check three things: an empty first page clears the adapter, a failed page 2 brings the counter back to 1, and a late page-1 response still replaces the list.